Reversed Quran ranges lose their final element when expanded into a collection: Juz 5 back to Juz 2 should give 5, 4, 3, 2. Overlap checks between a range that wraps past the end of the Quran and a normal range near Al-Fatiha also depend on which side is asked. Both need fixing and pinning down with tests.

In `QuranRange.toCollection`, the reversed branch loops `start.id downTo end.id + 1`, so the end ref is dropped even though the range end is meant to be inclusive. Separately, `isHashRangeOverlapping` only checks whether the first range wraps. When the first range is normal and the second wraps, as with 1:1–1:3 against 114:1–1:5, the plain interval test runs against a wrapped pair and returns false. The reverse call goes to the wrapped branch, so the answer depends on argument order.

I'll make the loop run down to `end.id` itself. For overlap, two wrapped ranges always meet because both cover the end of the Quran, two normal ranges keep the interval test, and a mixed pair goes to the wrapped branch. That branch still needs a look to confirm it handles the wrapped range being either argument. The test should pin the full reversed Juz list and overlap in both directions.